In ForumUserView, the two methods that bind a forum user's avatar and nickname each hold the parsed VID in a local called `item2`. The name says nothing about what the value is. It also sits close to a `ContactItem item` in the second method, so it is easy to confuse with a contact. Please give these locals names that say what they hold, so the binding code is easier to follow. Behaviour must stay exactly the same.

There are two binding paths. In the first, `item2` is the VID parsed from `mUser.vid` and is passed to `LetterTileDrawable.setLetterTileDrawable` next to the raw string. In the second, `item2` is parsed from `argUser.participant`. It supplies the login as a fallback nickname when `VCContactList.getContact` returns null, and its `fullID()` plus the VID itself go into the letter-tile call. Further down, that same method also fetches a `ContactItem item` for the same participant. So `item2` looks like a sibling of `item` even though it is an identifier, not a contact. That is the real readability trap. I'll rename the first to `userVid` and the second to `participantVid`, matching the field each one is parsed from.

I'm deliberately not touching the repeated `getContact(argUser.participant)` call that feeds `item`, even though it duplicates `contactItem`. Folding them together would be a behavioural edit in principle, and this task is a pure rename. Both locals are method-scoped, so nothing outside these methods references them, and no other file needs changes. I have to catch every use of each old name in its method, including the nickname fallback. A stale reference would fail to compile rather than misbehave silently. No new test is needed. The existing avatar and nickname rendering behaviour, including the login fallback for non-contacts, should stay exactly as it is.